On the image search screen, result covers sometimes show the wrong picture or get the wrong size while scrolling. A recycled cell can still receive a slow, earlier image load meant for a different result. Also, when a search request fails, nothing happens and the user gets no feedback. Covers should always match their result, and a failed search should tell the user "搜索失败".

In the adapter's convert, each cover is loaded with Glide into a SimpleTarget. Its onResourceReady works out the bitmap's aspect ratio, resizes the ivCover layout params to half the screen width and sets the bitmap. Because that target is anonymous and not bound to the view, a request started for an earlier item can finish after the holder is reused. It then writes both the size and the image of the old item onto the new one. I'll tag the cover view with the current item under the R.id.ivCover key, and in onResourceReady I'll return early unless the tag is still that same item instance. This is a reference comparison, which fits because convert gets the list bean object itself. Switching to into(ImageView) would handle recycling on its own, but it would lose the custom sizing. Clearing the target would also mean tracking each target per holder. The tag check is the smallest fix.

Both search paths have empty onError callbacks: the subscription one and the builder one that ends in launch(). Each should show a short toast with "搜索失败" through ToastUtils.showShort, using the activity as context. To test, scroll quickly over results whose images load slowly and check that no cover flips to a stale image. Also force a network error and confirm the toast appears.